The list adapters report row taps and secondary actions through a listener interface that lives in a loose top-level package. TagAdapter even imports its listener from a different package. Every adapter should report row events through one shared listener contract under the app's own package, with clearer event names.

Today SongInfoAdapter imports ItemActionListener from the callback package. A song tap calls onItemClick, and the secondary button on a row calls onItemAction. Most other adapters share that callback import, but TagAdapter pulls it from a listener package. The result is scattered listener contracts whose names say little about what happened. I want one interface in app.listener with onItemClicked, onItemSelected and onItemRemoved. Keeping separate copies per package would only preserve the drift.

In this adapter I switch the import and rename both calls, so onItemAction becomes onItemSelected. The null checks on listener stay exactly as they are, so a missing listener still drops the event. Every implementer of the old interface (fragments and activities) has to be updated, and that still needs a look across the project. Any old interface that is no longer used should then be deleted. A test should check that a tap and a secondary click each reach the correct new method with the item, and that nothing happens when the listener is null.